When a load-more request in the short video list fails and the user retries, the list currently jumps ahead and requests the following page. The failed page is skipped and its videos never appear. A retry should ask for the same page again, so no videos are lost.

The load-more listener increments the `page` field before it builds the request. Nothing rolls the counter back when the request fails or the adapter calls `loadMoreFail`. The comment on that line even records this as intended. So every failed attempt permanently advances the counter, and the page that failed is silently dropped. I'll compute the page to request into a local `nextPage`, which is `page + 1`, and send that. I'll assign it back to `page` only in the success branch, where the results are appended with `addData` and `loadMoreComplete` is called.

I could instead decrement `page` in each failure path, but there are several of those: network error, bad status, and possibly parse failures. Missing one would bring the bug back, so committing on success is simpler. The branch that calls `loadMoreEnd` when there is no more data leaves `page` unchanged. That is harmless, since loading stops there. A test should fail one request, retry, and check that the same page number is sent. After a success, the next request should ask for the following page.